The interstitial adapters are hard to read. Their constructors take a parameter called `unitId`, but what gets passed is a placement identifier chosen by the factory. The factory itself switches on a parameter called `type`, when that value is really a network id. Every listener callback in the adapters also starts with a local `String s = TAG;` that is never used, and this clutters the logging code. I want the names to say what the values actually are and the dead locals gone, with no change in behavior, so the adapter layer is easier to maintain.

In the AnyThink interstitial adapter, the constructor takes a `String unitId` and passes it straight to the `InterstitialAd2` super constructor. Each callback in the `InterstitialAdListener` begins by copying `TAG` into a local `s`, and nothing ever reads it: `onInterstitialAdLoaded`, `onInterstitialAdLoadFailed`, `onInterstitialAdClicked`, `onInterstitialAdClosed` and `onInterstitialAdShowFailed`. The `StringBuilder` chains and `DebugLog.cuout()` calls that follow never use it either. So the locals are dead code, and deleting them can't change behavior. I'll rename the constructor parameter to `placementId` and keep the super call as it is, which keeps the signature's types unchanged.

This only makes sense if it's consistent across the whole adapter family. In `InterstitialAdapterFactory.create`, `type` becomes `networkId` and `unitId` becomes `placementId`, and the switch cases stay as they are (2, 5, 211, 217, 11). The same constructor rename applies to `AdMobInterstitialAdapter`, `AltAdMobInterstitialAdapter` and `SdkInterstitialAdapter`, and the unused `s`/`s1` locals come out of their listeners too. In AdMob's `onAdFailedToLoad` I'll also rename `i` to `errorCode`, since it's forwarded to the super call unchanged. I'm choosing renames over introducing a new id type or restructuring the factory because the aim is clarity without touching call sites. Parameter names in Java aren't part of the call contract, so callers compile as before.

I'll leave `TAG` itself alone. It's still declared, and whether anything else reads it needs a look before removing it. The encoded strings inside `StringDecoder.decode` calls stay exactly as they are. There's little to test for in behavior. The existing adapter construction paths through the factory should still return the same concrete class for each network id, and the listener callbacks should still fire `notify*` and logging as before. A simple factory test mapping each id to its adapter class would pin that down.